The dialog fragments and related screens refer to library members by short, unclear names: an `af` annotation, an `a()` call where the dialog should close, and `m.a(...).c(...)` for navigation. These names do not match the support and navigation library APIs. Code like this is hard to read and breaks whenever the libraries change. The code should use the libraries' real public names and keep its current behaviour.

The permission dialog fragment annotates `onCreateDialog` with `@af` and imports `android.support.annotation.af`. Each of its three buttons posts a `BusEvent` with -1, 1 or 0 under `SELECT_PERMISSION_ID` and then calls `a()`. From the context, `a()` is clearly meant to close the dialog, and `af` is the non-null return annotation. The clear names are `NonNull` and `DialogFragment.dismiss()`. I keep the order of post-then-dismiss as it is, so the result still goes out before the dialog closes. Nothing else in the click logic changes.

The same short names appear in other fragments, so I fix them the same way everywhere. In ImageDetailFragment, `ag` becomes `Nullable`. The `androidx.navigation.m.a(...).c(...)` calls become `Navigation.findNavController(...).navigate(...)`, or `navigateUp()` where the call takes no argument. Other files probably have the same pattern and still need a look. A test should check that each button posts its expected code and then dismisses the dialog.